The draw-word waiting screen, where a player waits for the opponent to choose a word, is hard to read and maintain. Its loading animation is driven by calls with opaque one-letter names whose meaning is unclear. The profile load also takes its schedulers from the lifecycle package rather than the shared Rx scheduler helper that the rest of the app is moving to. The code should say plainly what it does, and the looping loading animation and background profile load should behave exactly as before.

Right now, OppositeChoiceWordFragment sets up its LottieAnimationView with a("lottie/draw_word_loading.json"), c(true) and c(). In onDestroyView, after a null check, it calls f(). Read in context, these set the asset, turn on looping, start playback and stop it. The names themselves tell me nothing. The profile chain creates an Observable from ProfileSource and subscribes on RxSchedulers.background() from com.kwai.sogame.combus.lifecycle. It observes on mainThread() and binds until FragmentEvent.DESTROY.

I am switching to the descriptive Lottie API: setAnimation, loop, playAnimation and cancelAnimation. I am also moving the scheduler import to com.kwai.sogame.combus.rx and its io() scheduler, which is what the other call sites are converging on. I can't mechanically map letters to methods. In the sibling fragment with the same name, b() is the play call. In a result helper, b() comes before play and stands for cancel. So each call has to be read by its role at that call site, not translated by letter. I leave the chain's shape alone: mainThread delivery, the DESTROY binding, the consumers, and the ordering comment about readArguments running after the views are bound. The null guard in onDestroyView stays as well.

Other places need the same treatment. These include the sibling OppositeChoiceWordFragment, GameLoadingView, GameMultiResultFragment, GameResultViewHelper, GameResultAdsGuideView and GameUserFragment. Some of them still have listener-registration calls with short names, which I leave for now. A test should pin down four things: the loading animation loads the draw-word asset, loops and plays on view creation; cancelAnimation runs in onDestroyView when the view exists; the profile load runs off the main thread; and results stop arriving after DESTROY.